The method that builds an article page in the detail gallery adapter is hard to read and risky to touch. Its local variables carry meaningless numbered names, layout sizes are written as bare -1 and -2, and it is full of casts that add nothing. Anyone changing how titles, metadata, body text, images, the audio player or the rating bar are laid out has to decode all of this first. I want the page-building code in this adapter to read clearly, with each piece named for what it is. Nothing the user sees should change.

Right now `loadItem` builds each article page by hand and adds views to `this.mLayout`. There is one branch for web articles, one for regular articles (title, a tags|author line, content blocks, then a rate bar), and one for audio articles. The locals are called `localLinearLayout1`, `localLayoutParams1` through `localLayoutParams5`, `localTextView1`, `localTextView2`, `params1`, `params2`, `i1`, `localBitmap` and `localLayoutInflater1`. You can't tell from a name whether a view is the title, the meta line, the image or the rating bar. `getView` has the same habit with `localLinearLayout`. Most sizes are written as -1 or -2, and every `addView` call goes through `((LinearLayout) this.mLayout)`.

The fix is to rename by role. The rating bar becomes `rateBar`, and its params become `rateParams` in both branches that build it. The title text becomes `titleView` with `titleParams`. The tags/author line becomes `metaView` with `metaParams`. Inside the content loop, the heading and body params become `headingParams` and `textParams`. For images I'll use `imageView`, `imageWidth`, `imageParams` and `bitmap`, and the audio branch gets `layoutInflater` and `bitmap`. In `getView` the container becomes `containerLayout`, which matches its `R.id.containerLayout` id.

The bare numbers become named constants. -1 is `LinearLayout.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, so each value is identical. For the gallery item I'll use `Gallery.LayoutParams.MATCH_PARENT`, which is the same inherited constant. I'm choosing the named constants over a local helper like "matchWrapParams()". There are only two shapes, and the margins differ at every call site, so a helper would hide more than it saves.

The cast on `this.mLayout` looks redundant. `getView` assigns it straight from a `LinearLayout`, and `addView` is defined on `ViewGroup` anyway. So dropping the cast should compile as long as the field is declared as a `ViewGroup` or `LinearLayout`. That still needs a look at the field declaration. Likewise, `(ContentBlock) paramArticleItem.contents.get(i)` only loses its cast if `contents` is typed as a generic list of `ContentBlock`. I'll check that in `ArticleItem` before removing it.

Some things I'm deliberately leaving alone. The raw color ints, text sizes and margins stay as they are; turning colors into resources is a separate change. The `null` check on `paramArticleItem` after `.type` has already been dereferenced also stays. So do the deprecated `setBackgroundDrawable` call and the `BitmapDrawable` constructor. The `rateBar` and `titleParams` declarations remain at the top of the method, because `rateBar` is assigned in two branches. I have to watch name clashes: `mPlayLayout` and `mTextView` are already declared in separate scopes, and `rateParams` lives in two sibling blocks, so neither collides. `bitmap` is declared in the image block and again in the audio branch, and those are disjoint scopes too.

No behaviour changes, so the test is a check for sameness. The project should still build. Every article type should render identically: the web view fills its parent; the title, meta, heading and text views keep full width, wrapped height and their margins; images stay at screen width minus 30dp with a 2:3 height; and the rate bar is still tagged "rate_layout" so existing lookups by that tag keep working. A quick side-by-side on a device, covering a web, a regular and an audio article, should settle it.